Several names in the song-list and playlist screens say the wrong thing, and that makes the code easy to misread. The song-list callback is named for a long press, but it only runs for the "Add to playlist" choice in the long-press menu. The playlist-detail callback is called "add to playlist" when it removes the song. The favourites playlist is a bare -123 repeated across files. Some locals and fields are named for the wrong thing, such as an activity called a fragment manager or a list type called a state. I want names that match what the code does, with no change in behaviour.

In DetailFragment, onSongsChanged takes a Resource<*> and checks the playlist id against the literal -123L. Only then does it cast the data to List<Song>?, skip a null, rebind the adapter, and store the list back into detailViewModel.detail. The same -123 appears in PlaylistViewModel, where the fixed "Favorite" entry is built. Nothing ties the two places together, so changing one silently breaks favourites live updates in the other. I'll define the id once as PlaylistRepository.FAVORITE_ID and use it in both places. It has to have the type that the `when` on the Long? playlistId, the Playlist constructor and getSongs expect, and I'll check that when I add it.

The listener names are the bigger source of confusion. SongActionListener.onSongLongPressed is not called on the long press itself. The view holder's onLongClick shows the option_song menu, and only index 2 reaches the listener. Indexes 0 and 1 play the song or queue it directly. So I'll name it onAddToPlaylist, which is what every implementation does by opening AddToPlaylistDialog. PlaylistSongListener already has an onAddToPlaylist, but PlaylistDetailSongListener uses it to call removeSongFromPlaylist. Leaving it would give one name two opposite meanings, so it becomes onRemoveFromPlaylist. The implementers I need to update are DetailFragment, ListFragment, SongsFragment, the view holder's dispatch and PlaylistDetailSongListener. The compiler will flag any others.

Along the way I'll do the smaller cleanups. In DetailFragment, the local `fragmentManager` is really the host activity, so it becomes `host`. I'll replace the leftover Chinese comment with an English one and drop the stray semicolons. In ListFragment, `state` becomes `listType` and `sharedViewModel` becomes `detailViewModel`. The bundle key "EXTRA_STATE" stays as it is, because initData reads it and renaming it would drift from that. In PlaylistViewModel, `playlistLiveData` only ever carries the result of createPlaylist, so `createdPlaylistLiveData` says what it holds. Its observers also need the new name. In SongsFragment, the one-use `activity` local can go inline.

Typing onSongsChanged as Resource<List<Song>> lets me drop the unchecked cast. I considered keeping the null guard, but ListFragment and SongsFragment already use resource.data directly as a non-null list. That suggests Resource's data is non-null. I still need to confirm that favoriteSongs is exposed with exactly that element type, or the observer won't compile. If data could be null, the guard would have to stay.

A test should confirm that behaviour hasn't moved. In the detail screen, only the favourites id follows favoriteSongs updates and writes the list back into the shared detail. Any other id keeps the list bound in initData. Choosing the third long-press option in a song list opens the add-to-playlist dialog. The same option in a playlist's detail removes the song from that playlist. The created-playlist flow still posts Playlist.empty() when the repository returns a non-positive id.